The file-host base URL (`http3`) still uses plain `http://`, while every other base URL in Constants already uses `https://`. Requests for uploaded and downloaded files go over a different scheme than the rest of the app. The file host should use `https://` like the others, both by default and in the production environment.

In Constants, `http3` is set in two places. One is its declaration, which is the default used before any environment is chosen. The other is the `case "1"` branch marked as production, which reassigns all the base URLs. In both places `http3` points at the file host over `http://`, while `http`, `http5`, `http7` and `http9` all use `https://`. File traffic is the odd one out. If the platform refuses cleartext connections, those requests probably fail, or they only work because of an exception made for them. I change only the scheme and keep the host and the trailing slash, so callers that append paths behave the same.

Both places have to change. Fixing only the default would be overwritten as soon as production is selected, and fixing only the case would leave the startup value wrong. Other environment branches may set `http3` too, and those still need a look. Any cleartext allowance that exists only for this host can probably be dropped later. A test should check that `http3` starts with `https://` both by default and after switching to environment "1".